Two bugs in MainActivity need fixing. After a WeChat login, every later page that finishes loading in the WebView fires the login JavaScript again, so the login repeats on each in-site navigation. Also, when the user picks "album" in the file chooser and no app can handle the request, the page's file callback never gets an answer, so the page hangs. The login should run once, and the chooser should always answer the page.

The test file I'm extending covers MainActivity. In MainActivity, the WebViewClient's onPageFinished calls androidWechatLogin with loginParams on every page load, not just the first. I'll keep a flag in that client so the JavaScript is sent only once. The test then loads a second in-site URL, fires onPageFinished for it, and checks that the last loaded URL is that page rather than another javascript: call.

In the file-chooser path, catching ActivityNotFoundException only sets fileCallbacks to null. That drops the callback without ever calling it, so the page waits forever. The rest of the test already shows that closing the bottom dialog delivers null to the callback. So in the catch I'll dismiss mBottomDialog and reuse that path instead of calling the callback by hand. The test sets checkActivities(true) so that starting an intent no activity resolves throws ActivityNotFoundException. It then opens the chooser again and clicks the album entry. After the main looper goes idle, it checks that a third callback value arrived and that it is null.